The tablet "latest issue" item is hard to read. `setSpecialViewsState` switches on the bare integers 0, 1, 2 and 3, so a reader cannot tell which download or purchase state each branch handles without tracing the callers. In the sizing code, the layout-param locals have cryptic names (`rvLpitem`, `lpImgCover`). The `setData` parameter is called `report` even though it is an `Issue`. I want this class to say what it means: meaningful names and named states, with no change at all to what the view shows or how it is laid out.

`setSpecialViewsState` takes an int and picks a branch by comparing it with 0, 1, 2 and 3. State 0 shows `downloadPrepareLayout` and hides `downloadButton`. States 1 and 2 hide the preview, buy layout and download button and show `viewButton`. State 3 hides `buyLayout` and goes on to set the view button's visibility. Nothing in the method says what those numbers mean. I want each comparison to read as a state: preparing, downloaded, downloading and purchased, in that order. The sizing method builds two `RelativeLayout.LayoutParams`, one for `issueLayout` and one for the cover in `frontImage`, under names that hide which view each one belongs to. `setData` calls its `Issue` argument `report` and passes it straight to `super.setData`.

This is purely a readability problem. The fix is to rename the two locals after the views they size (`issueLayoutParams`, `coverParams`), rename the parameter to `issue`, and compare `viewState` against named constants instead of literals. I could have added comments beside each number, but the callers would still pass magic numbers, and named constants can be shared by every caller. I also considered an enum. That would change the method's `int` signature and every call site, which is more than this cleanup needs.

The one real risk is the constants. `STATE_PREPARING`, `STATE_DOWNLOADED`, `STATE_DOWNLOADING` and `STATE_PURCHASED` must resolve from this class, probably through `BaseIssueItem` or elsewhere in this file, and they must equal exactly 0, 1, 2 and 3 in that order. I still need to check where they are declared and what their values are. A swapped value would quietly send a state into the wrong branch, and branches 1 and 2 look the same, so that kind of mix-up would be easy to miss. The callers that pass literal numbers should probably use the same names too, but that can come later because the values do not change. A value outside the four states matches none of these comparisons, just as it does today. The renames are local, and the override signature of `setData` is unchanged, so no other code is affected.

A test should call `setSpecialViewsState` with each of the four states and check the visibility of `downloadPrepareLayout`, `downloadButton`, `previewLayout`, `viewButton` and `buyLayout`. Where possible it should also check that passing the raw integers 0 through 3 gives the same results, which pins the mapping between names and values. One layout check should confirm that `issueLayout` and `frontImage` still get the same sizes, margins and vertical centring.